The OSS completion callbacks for downloads and uploads name their request parameter with a bare double underscore. That name usually means "unused", yet the parameter is read in every branch to get the object key passed to the helper's notify methods. The misleading name makes the callbacks harder to read and review. The parameter should get a clear, descriptive name in both callbacks, and their behaviour must stay exactly as it is.

DownloadCompletedCallback takes the GetObjectRequest as its first argument in onFailure and onSuccess, and the parameter is named `__`. Both methods call `__.getObjectKey()` to pass the key to `helper.notifyDownloadResult`. That happens in the failure path and in both the saved and not-saved branches of onSuccess. UploadCompletedCallback does the same with PutObjectRequest. It even reads the key a second time for the success log message. So the name claims the value is discarded when every path relies on it. I am renaming it to `request`, which matches the type and is what a reader expects to see.

This is a pure rename. The method signatures still match OSSCompletedCallback because parameter names are not part of the override contract. Nothing outside these method bodies can refer to the parameter. The log text, the success and failure flags, the `info.localImagePath` argument and the bitmap decode-and-save flow all stay the same. I am not adding behaviour such as null checks on the request, because that would go beyond the rename. I still need to search the rest of the project for other callbacks that use the same `__` convention, so they can be renamed the same way. A test needs only to confirm that each notify call still gets the request's object key, the right boolean and the local path. The existing behaviour checks should pass unchanged.